Two things go wrong when editing a job's pay. If the hourly wage has cents, say 15.5, reopening the wage dialog prefills a rounded whole number (12.4 shows as 12), so simply pressing OK quietly changes the stored wage. Separately, selecting a stored pay rate, choosing delete and then cancelling the confirmation still deletes that rate once the user moves on. Both lose pay data the user never meant to change. The wage dialog should show the exact current wage, and cancelling a delete should leave everything as it was.

In showHourlyWageDialog the prefill is built with a "%.0f" format, and the comment above it even says 12.4 becomes 12. Because the dialog accepts a decimal number, there is no reason to round. Confirming without edits writes the rounded value back, so 15.5 silently becomes 16. I'll prefill with String.valueOf(currentRate), which keeps the fraction, and update the comment.

The delete problem is about when state changes. Inside the action-mode delete handler, the loop over selectedPositions writes directly to payViewModel.rate and appends stored ids to deletedRateIds before the AlertDialogFragment is shown. Only the unsaved range indices in newRates wait for deleteCallback. When the user cancels, the rate change and the queued deletions stay in place, and the next save removes rows the user kept. I want every effect of a delete to be deferred until confirmation. So the loop should only collect: a local list of stored ids, and a local keptRate that starts from payViewModel.rate. These travel in the dialog args as a long array and a float, next to the existing "newRates" and "rates". deleteCallback then adds the ids to deletedRateIds and sets payViewModel.rate from the args, keeping the current value as the default. I'll use args rather than fields on the fragment because args survive the dialog being recreated, and the code already follows that pattern.

While in that loop, I notice that the branch that keeps the hourly wage and reads rows.get(1) adds index 0 for any unsaved item. That ignores the item's own id, even though the other branch turns a negative id into a ranges index with ((int)id + 1) * -1. Both branches should use the same conversion. Both can also hit the same range, for example when that branch and the row-1 branch are both in the selection. The callback removes from the highest index down, so a duplicate index would remove an extra, unrelated range. I'll only add an index if it isn't already in the list.

There's also a crash in the path that updates an existing row. It takes rows.get(index + 1) without checking, so editing the last row throws. The row below only matters when there is one. I'll make next nullable and skip the "modify next row" step when it is null. The existing branches for a positive id and for an unsaved id stay as they are.

Other code probably reads deletedRateIds and payViewModel.rate when saving. Those stay the only place where deletions and the rate land, so the save path shouldn't need changes. It's still worth checking that nothing reads them between opening the dialog and confirming.

A test should cover both fixes in one flow. Set the wage to 15.5. Reopen the wage dialog and press OK on the prefilled value. Add a rate starting 2021-01-01 at 18 and save. salary_history should then hold 2021-01-01 with 15.5, not 16. Then reopen pay, long-press row 1, choose delete, cancel, unselect the row and save. The table should still have exactly one row. I'd also like a test that edits the last row without crashing, but the flow above is the key one.